The serializers for our model classes, `PushSource` among them, do not line up with the kotlinx.serialization API. They call a missing-field helper and decoder/encoder types whose names are unclear (`AppUtil`, `SerialDecoder`, `SerialEncoder`) instead of the library's own. The check for whether to write defaults takes only the descriptor, not the element being written. These classes should build against the real library and behave like standard generated serializers. Each optional field's default handling should be decided for that field. A missing required field should fail the way the library normally reports it.

Today `PushSource`'s serializer opens a structure and holds the result as a `SerialDecoder` or `SerialEncoder`. It writes `pkg` unconditionally. It writes `enabled` only when it is false or when `shouldEncodeDefaults(descriptor)` says so, and `accountId` only when nonzero or under that same check. On decode, the constructor tests bit 1 of `seen`. If `pkg` is absent, it calls `AppUtil.throwMissingFields(seen, 1, descriptor)` followed by `throw null`. `beginStructure` in kotlinx.serialization hands back a `CompositeDecoder`/`CompositeEncoder`. Those interfaces ask about defaults per element through `shouldEncodeElementDefault(descriptor, index)`. The present code is therefore typed against names that do not match the library, and it asks the wrong question about defaults.

I'll retype the locals as `CompositeDecoder` and `CompositeEncoder`. I'll route the missing-field path through `PluginExceptionsKt.throwMissingFieldException`, which is probably what the library's own generated code calls, so the error should match what callers expect. I'll keep `throw null` after it so construction can never continue past a missing `pkg`. One option is to keep a descriptor-wide default check and just rename it, but the real API takes an index. Passing the element's own index lets a format decide per field. The index must be exactly the one used in the matching encode call: 1 for `enabled` and 2 for `accountId`. Mixing them up would silently drop or force the wrong field.

This isn't a one-file fix. `GoalEntry`, `Goal` and `Debt` need the same migration. That covers the imports, per-index `shouldEncodeElementDefault`, `decoder.a`/`encoder.a` becoming `beginStructure`, and `encodeIntElement` taking descriptor, index, value in that order. Anything else still typed against the old unclear names needs a look too.

Tests should cover several cases. A round trip with default encoding off should omit `enabled=true` and `accountId=0` but still write `pkg`. Setting `enabled=false` or a nonzero `accountId` should make each appear. With defaults on, all three should be written. Decoding input without `pkg` should raise the library's missing-field exception naming that field, not a `NullPointerException`.